In the low-price product list, rows that show a promotion badge image before the product name can end up with the wrong name, or a stale name, once rows scroll and get recycled. A late image load writes its text into whatever row now uses that view. Each row should always show its own product's name, with the badge only when it belongs to that product.

Today, when a product has a badge, the bind code builds a SpannableString with a leading placeholder and starts a Glide load into a SimpleTarget. It only sets the text view's text inside onResourceReady, once the drawable has bounds. Until then, the recycled holder still shows the previous product's name. If the holder is rebound before the image arrives, the old callback still calls setText and writes the earlier product's spanned name over the new binding. The else branch sets plain text, but a pending callback can still overwrite it.

My fix is to set the plain product name right away and record the current msp as the TextView's tag. In the callback, the spanned text is set only if the tag is still that same msp instance. The else branch clears the tag so any late callback is dropped. Cancelling the Glide request with clear() would also work, but an anonymous SimpleTarget isn't kept anywhere, so the tag check is simpler.

A test should bind a holder to a badged item, rebind it to a plain item before the load finishes, and check that the name stays the plain item's.